The legacy VIP package flow is only tested up to its entry points. Nothing checks that the adviser code is validated, that a package can actually be paid from the account balance, or what the member centre shows once the account is a VIP. I want the fake server to support this whole path and a test that drives it. A wrong adviser code must be refused. A payment the server's balance cannot cover must fail with the "账户余额不足" toast. A paid package must make the city VIP with the right end date, and the rules page's contact hint must send a sales lead.

Today the tests in this class cover the legacy package page opening, the cashier being reached, the member centre sending a non-VIP account to the packages, and the used-detail page showing its empty state after querying with query_type 2. None of them finishes a purchase, so the fake server never has to honour an adviser code, charge a wallet or report an active VIP. Those server-side behaviours probably need filling in alongside the test, in the wallet and order services and whatever answers shijianke_getAdminUserInfo, shijianke_payVipOrder, shijianke_queryAccountVipInfoV2 and shijianke_postSaleClue. I still need to check what each of those returns now.

I'll write one end-to-end test rather than several small ones, because each step depends on state left by the previous one. The bound adviser code goes into the order. The charge reduces the wallet. The resulting VIP record is what the centre renders. Splitting it up would mean seeding that state by hand and would no longer prove the pieces connect.

For the adviser code I enter a bad code, XX9999, and then a good one, YP0001, through the bind dialog. I wait for one and then two shijianke_getAdminUserInfo calls, and assert the salesman label ends up showing YP0001. The dialog's confirm button is reached by a raw numeric id, 2131299058, rather than an R name. I'm unsure why no named resource is available there, and I should confirm that id is stable before relying on it.

For payment the important point is that the server's balance decides the outcome, not the figure the cashier showed. I set the wallet to 199900 so the cashier's shijianke_queryAccountMoney sees enough and the balance option can be chosen. Then I drop the wallet to 0 before confirming. The first password-confirmed submit must produce the "账户余额不足" toast. After I restore 199900, the second submit must succeed and leave the wallet at exactly 0. The recorded order should carry saleman_id_code YP0001. I'll read it from index 1 of the account's orders, which assumes the failed attempt is also recorded. I need to confirm that against the order service, because if refused payments aren't stored the index is wrong.

Next, the member centre for the now-VIP account. Its views appear only after shijianke_queryAccountVipInfoV2 answers, so I wait for that call and then until tvCityName exists. I then assert "服务城市: 福州" and "到期时间: " followed by today plus three months in yyyy-MM-dd. The test computes that date with Calendar instead of hard-coding it, so it doesn't go stale. It could still fail if run across midnight, but that risk is small. The fake server has to derive the end date from the package length the same way the client formats it.

Finally, tapping vipMembershipRules should open the applicable-rules page. Its contactBusinessHint should post exactly one sale clue whose clue_desc starts with "开通多个VIP城市". That exercises the post-VIP upsell path as well. I'll extend the class comment so it says H2 now covers adviser checking and balance payment, and H3 covers the VIP view. The new imports are Dialog, EditText, ShadowDialog, the rules activity, BalancePwdDialog and the date classes.